PulseOrb's drawing code carries several single-use local variables that only name a value and pass it straight on. Examples are the ring target, the glow target, the press scale factor and a copy of the busy angle. They make the composable and the glyph drawing harder to scan without adding meaning. Please tidy these spots so each value is written where it is used. Rendering and animation behaviour must stay exactly as they are now.

In PulseOrb, `cycle` is computed from `connected` and `busy` and used only as the `targetValue` of the "ring" animation. `glowTarget` is used only as the first argument of the "glow" `animateFloatAsState`. Inside `drawGlyphs`, `factor` (1f − 0.018f × press) feeds only `scale`, and `start` is just `busyAngle` renamed before it goes into `arc`. None of these names says more than the expression it holds. The neighbouring `check` and `slash` animations already pass their conditions inline, so this code has no single style. I fold each temporary into its call site. I keep the named `targetValue =` argument on the blend call so the ring animation still reads clearly. I leave `dy` alone: it is a real offset handed to `translate` and reads better named. I also keep the comments, including the one about the 100° arc, which stays next to the `arc` call.

The risk is a changed constant or a flipped condition when inlining. The ring targets must stay 1f/0.75f/0.55f and the glow targets 0.32f/0.2f/0.1f, both in the order connected, busy, idle. Each keeps its 400 ms tween and its label. Evaluation order doesn't matter because these are plain reads with no side effects. No other code should depend on these locals since they are function-scoped, though a quick grep costs nothing. A screenshot or animation test over connected, busy and idle, plus a pressed state, should show identical frames before and after.